The "show more" analytics callback in the community reviews section fires too often. It runs on every recomposition of the expanded button rather than once per expansion. Expanding the reviews list should report exactly one event each time the list opens, so that the metrics reflect real user actions.

Right now the buttonText lambda passed to the expandable list calls onShowMoreClicked() directly whenever isListExpanded is true. That lambda is composable: it calls stringResource and emits a Text. So the call is a side effect inside composition. Every recomposition of the footer while the list is expanded fires the callback again, which can happen for reasons unrelated to a tap. The existing comment already admits this. The same pattern sits in the other CommunityReviewsSection variant, so both need the same fix.

Wiring the call into a click handler would be the natural alternative, but the lambda only receives the expanded state and probably has no access to the click. Keying a LaunchedEffect on isListExpanded and guarding on true runs the callback once per transition into the expanded state. Collapsing does not report, and re-expanding reports again. A test should pin exactly one invocation per expand, none on collapse, and none from extra recompositions.